The view-binding classes for our fragments carry hand-written comments on top of code that the binding tool is meant to produce: class summaries, notes on debouncing, on keeping listener views, and on unbind. These notes drift from what the tool actually does and clutter files nobody should edit by hand. ForgetPasswordFragment's binding should read as plain tool output, consistent with the other bindings.

Right now ForgetPasswordFragment_ViewBinding has a class comment. It says the class binds seven views by id, wires the submit and close buttons to requestResetPassword and closeButtonOnClick, and throws on a missing id or wrong type. There are also inline notes. One says view2131493160 is kept for unbind. One says DebouncingOnClickListener turns a double tap into a single request. One explains why unbind nulls the listeners. None of this affects behaviour. These statements restate what Utils.findRequiredView, castView and the listener setup already express. A claim like "seven views" can go stale without anyone noticing. Rewriting the comments would fix nothing, because the binding should match what the tool generates, so I'm deleting them.

The same cleanup applies to the sibling bindings: RegisterFragment, DigitalCertificateFragment, TestResultFragment and MapTabFragment. Each has the same kind of annotations, and removing them everywhere keeps the bindings consistent. The statements themselves stay untouched: the findRequiredView calls, the debouncing listeners, the "Bindings already cleared." guard and the listener detach in unbind. Since the behaviour doesn't change, no new test is needed. A build and the existing fragment flows, such as submitting a reset request and closing, should behave exactly as before.